The group-name step of group creation is built on opaque helper classes: generic callbacks, numbered state lambdas, a semantics lambda, shared alignment and arrangement holders, a generic primary-button helper and a node helper. Nobody reading the screen can tell where the box, column or snackbar sit, what the focus and text-change lambdas write, or which button is drawn. The screen and its public entry point should use the standard Compose and Kotlin types and the group-creation button directly, so that layout, state updates, accessibility and the callback contract can be read and checked without changing behaviour.

Today GroupCreateNameScreen takes its onAction and onSubmit handlers as a type called Callback. Its layout positions come from fields on Alignments and Arrangements: boxContentAlignment, columnContentAlignment, columnArrangement and snackbarAlignment. Its remembered lambdas are built as StateLambda(isNameValidState, 23), StateLambda(nameState, 24) and SemanticsLambda(buttonDescription, 1). The submit button is drawn through Buttons.primaryButton, and the layout node is touched through a UiNode companion. The numeric arguments carry meaning that nothing in the file explains. A reader has to take on trust what each lambda writes and where each child is placed.

I want every one of these to be a concrete, named API. The handlers become kotlin Function0, which is also the type ComposeUiNode.Companion.getConstructor already hands back as the node factory. That lets the factory and the clickable lambda share one type without casts through an unrelated interface. The box measure policy uses Alignment.Companion.getTopStart(). The outer column uses Alignment.Companion.getCenterHorizontally() with Arrangement.INSTANCE.getTop(). The snackbar host is aligned with Alignment.Companion.getBottomCenter(). I use these specific values because they are what the holder fields need to resolve to for the screen to look the same. I still have to confirm each one against the current rendering rather than assume it.

For the remembered lambdas I write the bodies inline instead of introducing new small classes. The focus-change lambda casts isNameValidState to MutableState and sets it to the negation of FocusState.isFocused(). The value-change lambda sets nameState to the typed value. The semantics lambda calls SemanticsPropertiesKt.setContentDescription with buttonDescription. Each returns Unit.INSTANCE. Keeping the bodies inline puts what they do next to the remember blocks and their comments. The remember keys stay as they are: the semantics block is still rebuilt when descriptionChanged, and the focus and value lambdas are still created only once.

The button call changes to GroupCreateButtonKt.GroupCreateButton and takes its arguments in that function's order: text, click, modifier, enabled, composer, then the two zero flags. This order differs from the old primaryButton call, which put the flags and composer first. A mix-up here would compile if the types happened to line up, so I check every position against the button's declaration. A few imports end up duplicated, Alignment and Unit among them. Java accepts repeated identical single-type imports, but I may tidy them.

The signature change from Callback to Function0 is public. The view-model wrapper in this file also has to cast rememberedAction and rememberedSubmit to Function0 before passing them in. Any other caller or preview probably needs the same update, and the generated lambda classes such as GroupCreateNameScreenKt$GroupCreateNameScreen$2$1 need a look to confirm they implement Function0. Other screens are being moved off the same kind of helpers at the same time, for example toward ComposeUiNode and MtTheme. So shared holders like Alignments may still have users and should not be deleted as part of this.

A test should pin down the behaviour that actually moved. Tapping the button must still call the remembered click and respect enabled. The button must expose buttonDescription as its content description. Typing must update the field text locally without calling onNameChanged until the button is pressed. Focusing and then unfocusing the field must flip isNameValidState the way the new focus lambda writes it. A layout check should confirm the snackbar sits at the bottom centre and the column content is horizontally centred from the top.